In PostAllPresenter, the parameters of getProjectData and getPlaceRecoment have vague names such as cursor, i, size, s1, s2 and s3. The doc comment on getProjectData says no token is sent, which does not match what the home-post request actually expects. In getPlaceRecoment, the place id sits in the wrong slot by name. Callers cannot tell what to pass, and a wrong value is easy to slip in unnoticed. I want names and comments that say what each argument is, with no change to what is sent.

Today getProjectData takes a String, three ints, and three more Strings. It forwards the first five to apiServer.getHomePost in the same order, and the last two are never used. Its comment calls the first argument a cursor and says the call carries no token. I read that leading String as a token, with type, page, page size and city code after it. The last two look like an id and a sub-category code. The comment on getHomePosts compares the two getHomePost overloads as tokened versus untokened. That comparison is wrong for the same reason: both take a token, and the real difference is that one is paged by int. getPlaceRecoment names its fourth argument placeId as an int and its fifth s1. The place id, though, is probably the String at the end, and the fourth argument is the page size.

I am only fixing names and comments, and I keep the parameter types and order as they are. Reordering would match the API's logical order, but the types line up position for position, so every caller would still compile. Any caller that was not updated would then silently send swapped values. Keeping the order means existing call sites behave exactly as before. The id and subCategoryCode arguments of getProjectData are still not forwarded to getHomePost, and whether the endpoint needs them still needs a look. I also want to check each caller of getPlaceRecoment to see what it passes in the fourth and fifth slots now that the names say page size and place id.

A test should mock apiServer and call both presenter methods with distinct values. It should then check that getHomePost and getPlacePost receive each value in the same position. The result should still reach onProjectDataSuccess.